Across the app, list screens toggle their status view by calling one-letter methods such as j(), n() and s(). Nobody reading the code can tell which of these shows the content, the empty view or the error view. Screens should use clearly named calls instead, so the empty/content logic is readable and harder to get wrong.

In the feedback history screen, the success path looks at feedbackList. It calls j() on statusViewFeedbackHistory when the list is non-empty and n() when it is empty. The failure path clears the list and calls n(). Other screens follow the same pattern, and MineCourseActivity also uses s() on its error path. Going by how these calls are used, j() means content, n() means empty and s() means error. The status view probably needs to expose showContent, showEmpty and showError, and I still need to confirm that it does. I'd rather rename the call sites than add comments beside every cryptic call, because comments drift and the meaning belongs in the name.

The conditions stay exactly as they are. In particular, the failure path here still shows the empty view, not the error view. A test should check three things: a non-empty result shows content, an empty result shows the empty view, and a failed request clears the list and shows the empty view.